The Elo shown for a given game quality is one row off in the quality-index table. When the index lands exactly on a table entry, we report the previous entry's Elo instead of that entry's own. For example, quality 65 gives 2180 rather than 2150, and quality 0 gives 917 rather than 900. All screens that show Elo should read the matching row and agree with each other.

In getEloFromQuality, the loop walks the "index" elements in document order. It stops at the first entry whose value is at or above qualityIndex and interpolates as lastElo + (lastElo − retval) · (qualityIndex − value). That factor is zero when the index equals the value, so an exact hit returns lastElo, the previous row's Elo. One unit below the value returns the current row's Elo. The interpolation is backwards: the anchor and the direction are swapped. The fix is to anchor on the current entry and move toward lastElo as the index falls further below the value: retval + (lastElo − retval) · (value − qualityIndex). Swapping only the sign of the factor is not enough, because the anchor would still be wrong. The 2872 starting value for lastElo stays. It now only matters when the very first entry already exceeds the index, and the comment above it needs rewording to match.

EloGraphActivity and AnalyzedGameActivity repeat the same formula, so they need the same correction or the screens will disagree. The test should pin down three things. Quality 100 still gives 2872. Quality 65 and 64.6 give 2150 on ResultsActivity, and 65 gives 2150 on the other two screens as well. Quality 0 gives 900.